Three problems on the home page. The fragment can crash if its view is recreated while it is still registered on the event bus. After item boxes load, the pull-to-load state is not refreshed. Unliking an item whose like count is already zero drives the count negative. The view should rebuild cleanly, pull-load state should reflect the loaded boxes, and like counts should never go below zero.

In onCreateView the fragment always calls EventBus.getDefault().register(this), but the matching unregister only happens in onDestroy. A fragment's view can be torn down and recreated without the fragment being destroyed, for example on the back stack. In that case onCreateView runs again while the fragment is still registered, and EventBus probably throws on a second registration. The comment makes it clear the fragment must stay registered for the whole lifetime, so moving the unregister into onDestroyView would be wrong. I'll guard the call with isRegistered(this) instead, which keeps the pairing with onDestroy. In the item box load callback, the adapter gets the new items and is notified, but updatePullLoadState() is not called. So the load-more state can go stale. I'll call it right after the adapter update.

The unlike branches for PGC_ITEM_BOX and ITEM_BOX decrement likedNum when it is >= 0, so a count of 0 becomes -1. Changing both checks to > 0 stops the count at zero. Tests should check three things: recreating the view without destroying the fragment does not register twice, unliking at 0 leaves the count at 0, and unliking at 1 drops it to 0 and refreshes the adapter.